The video player's time-event polling thread still logs through LogUtil, while the rest of the SDK is moving to AdLog. Its debug and warning output should go through the same logger as the other player and ad classes, so that filtering and log levels behave the same everywhere.

TimeEventRunnable polls while the view's mCurrentState is 3 (playing) and the player exists. It loops until mTimeEventCondition.block(1000) returns true. It logs three things through LogUtil, all tagged with videoView.TAG: a debug line when it starts, a debug line with the exception when a polling round fails, and a warning when it stops. The surrounding listeners (error and surface) and the ad-side classes are being switched to AdLog. Left alone, this thread would be the one part of the player that still writes through the old logger.

The change is just the call sites. I swap LogUtil.debug and LogUtil.warn for AdLog.debug and AdLog.warn with the same tag and message arguments, including the debug overload that takes a throwable. Polling and the exit condition stay as they are. I need to check that AdLog has a (tag, message, throwable) debug variant and a (tag, message) warn variant, and that the import resolves. A test should confirm the start and stop messages still appear, and that an exception during polling is logged without ending the loop.